A cashier can refund only a returnable bottle, with no receipt item. That refund saves, but the shop cannot open it again. Reopening fails with "Brak paragonu zwrotu", because no refunded item points back to the receipt. The packaging-return document saved with a refund is not tied to that refund in a way we can find later. The refund summary also leaves out the returned packages. We want any saved refund, including a packaging-only one, to reopen against its original receipt. Its description should list the returned packages and their total, so staff can see what was paid out.

Right now, when the refund document carries `udrObrotOpakowaniami`, `save` calls `savePackages` with just that record. `savePackages` stores it as document type 1026 under whatever DocId the data context assigns, then prints it. Later, `reopen` loads the refund record from `store.getRefundRecord` and rebuilds `DocItems` from the refund's own items. It takes the source receipt id from those items' links. If no item supplies a `sourceId`, it throws `IllegalStateException("Brak paragonu zwrotu ...")`.

For a refund that returns only a bottle, the refund items carry no link, so `sourceId` stays null. The only trace of the source is inside the packaging document, and nothing connects that document to the refund. The fix is to give the 1026 document a predictable id. I'll save it under the refund's own number, built as `new Currency(posId, refundId)`, the same way an invoice's WZ is kept under the sale number. With that, the store side can check for a 1026 row with PosId and DocId equal to the refund. When one exists, it exposes it on the refund record as `obrotOpakowanDocId`. I could add a separate link column instead, but reusing the refund number fits an existing pattern and needs no schema change. `savePackages` therefore needs the refund id, and I'll override `DocId` on the record before `saveDocument`.

In `reopen`, I'll fall back only when no item gave a `sourceId` and the record has `obrotOpakowanDocId`. I'll load that document and take its first `DocItems` line. Then I decode `ItemRelatedInfo` with `ItemInfoCodec` and use its `getDocId()`. I assume every package line in one document comes from the same receipt, so the first line is enough. That holds because the document is built from a single refund against a single receipt. The normal item-linked path stays first, so ordinary refunds behave as before. If the packaging document is empty, `get(0)` would fail. That should not happen, since the document only exists when packages were returned, but it is worth keeping in mind.

Next is `describe`. It prints the source title, one line per refund item, and "Razem:" with the refund's gross total. When `refund.getPackagingDocId()` is set, I'll add the document's `DocNumber`. Then one line per package item, using Name, `CORRECTEDDELIVERYQUANTITY`, `RetailPriceNetto` and `TotalBrutto`, and the document's own "Razem:" from `TotalToPay`. I'll pull the line formatting into a small helper so both sections format alike. I'll also drop `private` from `describe` so the test can call it directly. That accessor probably comes from `ReceiptRefund` reading `obrotOpakowanDocId`, which still needs a check.

Outside this file, the stored refund's totals need the deposit from the packaging document. Otherwise a bottle-only refund records a zero payout while cash actually goes out. That is handled in the store by adding the negated `TotalToPay` as a returned deposit before saving. `getRefundRecord` also has to set `obrotOpakowanDocId`. One risk remains: an id collision if another 1026 document already holds the same DocId under that PosId. That depends on how 1026 numbers are otherwise assigned and needs a look.

The test should pin these cases. After an item-plus-bottle refund, `DepositReturned`, `TotalToPay` and the back-office `KaucjaZwrocona` should all carry the deposit. Then a second sale with only a bottle refunded should save, with `TotalToPay` of -0.50 on that refund. `reopen` on that refund must succeed rather than throw. `describe` of the result should name the source receipt and contain the line "Butelka zwrotna 0,5 l  1 x 0.50 = 0.50" followed by "Razem: -0.50".